The onboarding home step should show the start screen: privacy notes, the setup rows, a privacy panel and the "Start playing" action, all laid out by the shared select menu. Today the select menu accepts only one narrow callback type for its overlay and footer. Ordinary three-argument composable content therefore cannot be passed, and the start screen cannot be built on the menu.

Right now selectMenu declares its overlay and footer as ActionCallback. The same type is used by the local footerContent and overlayContent and by the fields and constructor of SelectMenuRestartLambda, which stores the arguments so it can recompose the menu later. The home step should compose the menu with overlay and footer content supplied as plain Function3 values, probably lambdas from the Kotlin step views. The easiest route is to widen both parameters to kotlin.jvm.functions.Function3. The change checks already go through composer.changedInstance, which works on any object, so the dirty-bit and skip logic need no changes.

I could instead wrap each lambda in an ActionCallback adapter. That adds a class per call site, and because a fresh wrapper is a new instance on every composition, changedInstance would likely report a change each time. The restart lambda's fields and constructor have to widen in the same way, or recomposition would not compile. I still need to check whether ActionCallback implementations such as the toggle rows are themselves Function3. If they are not, the call sites that pass them need adapting. Any place where the menu invokes the overlay or footer must also call through Function3. A test should compose the home step both wide and narrow, force a restart, and confirm that the overlay and footer come back intact.